The DownloadTaxDoc call on the UserTaxService gRPC stubs does not behave as the server-streaming RPC it is meant to be. On the server side, the registered handler is never connected to the service implementation, so incoming calls don't reach downloadTaxDoc. On the client side, both the async and the blocking stubs drive the call with unary semantics, so a multi-part tax document can't be received reliably. The stubs should register and invoke DownloadTaxDoc as an ordinary server-streaming call, delivering every response message in order. The stray method-tracing calls and unused logger also need to go.

Right now bindService builds a MethodHandlers for METHODID_DOWNLOAD_TAX_DOC and throws it away. It then registers a ServerStreamingCallHandler constructed with no arguments, wrapped in AppMethodBeat.i/o calls. Nothing links that handler to this service's downloadTaxDoc, so the server exposes the method name but never dispatches to the implementation. The other methods in the same builder chain pass their MethodHandlers straight into a ServerCalls factory (asyncUnaryCall for GetTaxDocContent). DownloadTaxDoc should follow that pattern, with asyncServerStreamingCall as the factory.

The async client stub opens the call correctly, but then hands it to ClientCalls.asyncUnaryCall through hand-built StreamObserverToCallListenerAdapter and CallToStreamObserverAdapter objects. That routes a streaming response through the unary entry point. Whether the adapter flags happen to make multiple messages flow is not something I want to rely on. The comment right above it even says each of the server's many responses goes to responseObserver. The library already offers ClientCalls.asyncServerStreamingCall(call, request, responseObserver), which does exactly that. A ClientCalls.logger local is read and never used, and there are nested AppMethodBeat markers that have nothing to do with the RPC.

The blocking stub rebuilds the library's streaming machinery by hand. It sets up a ThreadlessExecutor, tags the call options with the BLOCKING stub type, creates a BlockingResponseStream, and again starts the call with asyncUnaryCall on the stream's listener. ClientCalls.blockingServerStreamingCall(channel, method, callOptions, request) does all of that internally and returns the iterator. Using it removes the reliance on package-level internals of ClientCalls (the executor class, the stream class, its listener field, the option key) and the wrong unary entry point along with them. I could fix the hand-rolled version by swapping in the streaming start call. However, keeping a private copy of library internals is the fragile part, so I'll delegate to the public helper instead.

Once AppMethodBeat and Logger have no remaining uses, their imports go too. I should check that the method descriptor returned by getDownloadTaxDocMethod is typed SERVER_STREAMING. The server- and client-streaming helpers probably check the type or behave according to it, and a mismatched type would make the fix misleading. I also want to look at MethodHandlers.invoke to confirm that METHODID_DOWNLOAD_TAX_DOC dispatches to serviceImpl.downloadTaxDoc, since the server fix depends on that case existing. Other generated service classes in the project probably contain similar hand-expanded or traced calls, and those are worth a separate look rather than a quiet change here.

There are edge cases worth considering. A stream that ends with zero messages should still complete cleanly, so the iterator's hasNext returns false and the observer gets onCompleted. A server error partway through should surface as an exception from the iterator or onError on the observer, after any messages already delivered. If a caller abandons the blocking iterator early, the library helper handles cancellation on its own terms. I shouldn't add extra cleanup around it.

A test should run an in-process server with an implementation that emits several DownloadTaxDocRsp messages. It should assert that the server implementation is actually invoked, which is the current server-side bug. It should also assert that the async stub's observer receives every message in order followed by one onCompleted. Separately, it should check that the blocking stub's iterator yields the same sequence and then stops. Further cases should cover an empty stream and a mid-stream error status, so each stub's termination behaviour is pinned down.